Parts of the contacts list module are hard to read. When the phonetic is set, the JSON is read a second time even though the value is already held in a local. The click listener's last parameter has an unclear name. These should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

When UIListContacts builds each contact, it reads "phonetic" into a local with optString and checks that it is non-null and non-empty. Then, to take the first character, it calls contactJson.optString("phonetic") again instead of using that local. This gives the same result, but it makes the reader wonder whether the two values can differ. Using phonetic.charAt(0) keeps the upper-cased first letter exactly as before and ties the value to the check just above it.

The onItemClick override in the list's OnItemClickListener names its final long parameter l. That is easy to misread as the digit 1. The interface treats it as the row id, so I'll call it id. The body doesn't use it, so nothing else has to change.

These are pure renames and cleanup, matching similar ones in other files such as ContactsListAdapter and Logger. No test should see any difference. The existing behaviour is the thing to keep: the phonetic first letter comes out upper-cased, and a click still looks the contact up by position.